This notice-detail screen still calls the old networking helper, error and response listeners and toast utility, from packages other screens are dropping. The codebase is moving to one shared networking and toast layer, and this screen should move with the rest. Otherwise it keeps the old packages alive and behaves differently from its neighbours. The screen's behaviour must stay the same: same request and parameters, same early return on an empty response, same fallback toast on failure.

Today the screen builds a map with config_id, which is null if the intent lacks that extra, and calls ApiClient.getInstance().fetch with a ResponseListener, an ErrorListener and TAG. In onResponse it returns early when the activity is finishing or when ApiClient.isValid(arg0) is true; otherwise it parses the JSONObject. The error callback, onErrorResponse, shows ToastUtil.show with volleyError.getErrMsg(), or "您的网络不给力" when that is empty. The only problem is the dependency on the old classes in com.android.pba.a and com.android.pba.c.

I mean to keep every call site in place and only swap the types and method names. The new layer lives in com.android.pba.net and com.android.pba.util. fetch with params becomes VolleyManager.getWithParams, isValid becomes isEmptyResponse, the listener callback becomes onError, and the toast becomes ToastUtils.showShortToast. The other screens being migrated map their old post, get, request, hasError and isError calls the same way, so this screen follows the same pattern. The URL, the map, TAG, the isFinishing guards and the fallback text all stay as they are. I am inferring that isEmptyResponse has the same polarity as the old isValid, since a true result still means stop. That needs a look in VolleyManager, and so does the comment that still names isValid.

Every remaining user of the old classes has to move in the same step. A test should check three things: a response that the check treats as empty leaves the content blank, a normal response fills it, and an error with an empty message shows the network fallback toast.